The cache-clearing view model gets the application context through a single-letter utility reference, `j.a()`, whose meaning is unclear to anyone reading it. I want it to use the utility library's readable, documented application-context accessor, so the code is understandable and keeps working across library upgrades.

In `CacheClearViewModel`, clearing sets `clearStatus` to 1, launches on `Dispatchers.IO`, and calls `Glide.get(j.a()).clearDiskCache()`. The name `j` from `com.blankj.utilcode.util` is unclear. From how it is used, `a()` probably returns the application `Context`. The same pattern, along with `m.a()`, `i` and `q`, appears in several other classes. I am swapping all of them for the named blankj APIs so they stay consistent: `Utils.getApp()` for the context. The other files use the matching `ThreadUtils` and `SDCardUtils` calls. I am not wrapping the context in a local helper, because the library's own accessor is already clear.

Here, only the import and the one call change. The Glide call still runs inside the IO coroutine, as the comment requires. The directory checks that produce status 2 or 4 stay as they are. I still need to confirm that `Utils` is initialized at app start before anything uses it, and that the old `j` import compiles nowhere else. A test should pin down that clearing still runs the disk-cache clear off the main thread and still ends in status 2 or 4, as before.